The transfer record list adapter carries clutter that makes it harder to read and maintain. Each branch that picks the nested list for a record type casts the view to a library-specific recycler view class even though it is only used as a plain RecyclerView. The summary text also goes through a throwaway local variable. I want these redundant casts and single-use locals gone, with the import that only the casts need, and no change in what users see. The same tidy-up is wanted in the other screens that show this pattern.

Today the row binder for a transfer record works out the total size of the files in the record. It builds a summary string from the file count, the `file_count_text` label and `ConvertUtils.byte2FitMemorySize(size, 0)`, stores it in a local `str1`, and sets it on `tvTransferRecordItemDesc`. It then switches on the record type. Cases 1 and 2 show the image grid, `rvTransferRecordItemImgList`, with three columns. Cases 3, 4 and 5 show the linear list, `rvTransferRecordItemList`. Each case picks the matching nested adapter. In all five cases the view comes from `baseViewHolder.getView(...)`, is cast to `StkRecycleView`, and is assigned to a variable declared as `RecyclerView`.

Those casts do nothing useful. The variable is a `RecyclerView`, and nothing later calls anything specific to `StkRecycleView`. The holder's `getView` is probably generic over the view type, so the compiler can infer `RecyclerView` from the assignment. The only reason the `stark.common.basic.view.container.StkRecycleView` import exists is to support those casts. Likewise, `str1` is written once and read once on the next line, so it adds a name without adding meaning.

I'll drop the casts and assign `getView` straight to `recyclerView`, then remove the now unused import. I'll also pass the concatenation straight into `setText`. I considered changing the declared type to `StkRecycleView` so the casts would at least mean something. That would tie the adapter to the library class for no gain, because only `setLayoutManager` and the adapter setup are used. Another option is a small helper to fold the five near-identical branches together. That is a bigger restructuring than this cleanup calls for, so I'm leaving the switch as it is.

On behaviour, I need to check two things. First, the string: `bean.getList().size() + getContext().getString(...) + ...` starts with an int added to a String. Java concatenates left to right, so it yields the count, then the label, then the size, exactly as before. The comment about the parts being joined without separators still holds. Second, removing the cast changes the runtime check from `StkRecycleView` to whatever type the generic call infers, which is `RecyclerView`. The layout probably declares these ids as `StkRecycleView`, which I expect extends `RecyclerView`, so nothing changes. If that inheritance were ever not true, the old code would already have failed on assignment, so I'm not introducing a new failure mode. The `setVisibility` calls on both lists stay the same in every case.

The same kind of noise exists elsewhere, and I'll clean it up in the same pass. `ApkCollActivity` and `AppActivity` cast `getItem(position)` to `ApkBean` before reading `pkgName`, which is redundant because the adapter is typed. `FileSendShowQrDialog` keeps a local `TextView` only to set text once, which lets its `TextView` import go. `FileTransferActivity` keeps a local for the support fragment manager and an alias of `mFragmentList`, which lets the `FragmentManager` import go. Each of these should read the field or call directly, with unchanged behaviour.

There is no new logic to test, so the point of checking is that nothing moved. For a record of type 1 or 2, the image grid should be visible with three columns and the linear list hidden. For types 3 to 5 it should be the other way round, each with its own nested adapter. The description for a record of three 1024-byte files should still read the count, the label and the formatted 3072 with no separators. A compile with no unused-import warnings in the touched files confirms the imports were the only dependents.